The editor tests for VideoClipActivity open the editor with Robolectric, and nothing closes it when a test finishes. Each test leaves a live activity whose observers, and whatever its view models are still doing, carry over into the tests that run after it. That can make later results depend on test order and flaky. Every editor a test opens should be properly torn down by the end of that test, in every test class that opens one.

The helper in VideoClipActivityTest builds the editor with Robolectric.buildActivity(VideoClipActivity::class.java, intent).setup() and keeps only the activity from get(). The controller is dropped, so the activity is never paused, stopped or destroyed. Its lifecycle observers stay registered, and its view models are probably never cleared, so their coroutines or background loading can keep running. The next test then idles the main looper, which can run leftover callbacks from the last editor against shared state such as storage folders or singletons. I need to keep a reference to each controller so the test can end the activity's lifecycle itself.

I'll keep a list of ActivityController<VideoClipActivity>. The helper adds each controller when setup() returns, and still returns the activity. An @After method then takes each controller whose activity isn't already destroyed through pause, stop and destroy, and idles the main looper once so the destroy callbacks run before the next test starts. The isDestroyed filter matters because some tests probably finish or destroy the editor on purpose, and destroying it twice would throw. A list fits better than a single field because one test may open several editors. The other test classes that open VideoClipActivity (SubtitleShareTest, EditorMenuTest, EditorTipsTest, EditorScreenTest, BRollTest and possibly more) need the same teardown and imports. The existing assertions should keep passing, and the suites should also pass when their tests run in a different order.